TempPath.createTempDirectory can return the path of a directory it never created. If another process grabs the unique name in the window after the temp file is deleted, the caller gets a path it does not own, or one that does not exist. The method should fail in that case.

Right now createTempDirectory asks File.createTempFile for a unique "VWM" name under TEMP_DIR_FILE and takes its canonical path. It then deletes the file and calls mkdir on the same name. The boolean from mkdir is ignored. Between the delete and the mkdir, another process can create something under that name. When that happens, mkdir returns false and we still hand the path back. The caller then writes into a directory it does not own, or into a path that is a plain file. The same silent return happens if mkdir fails for any other reason.

The method already declares throws Exception, so I can check the result of mkdir and throw an IOException that names the path. That needs no signature change. I could retry with a fresh name instead, but a clear failure is simpler and keeps the rule I care about: we return only a directory we made ourselves. Callers that already handle Exception should need no change, but they are probably worth a look. A test should make mkdir fail, for example by putting a file at the path, and assert that the method throws instead of returning.